In the drama detail screen the user's VIP state is refreshed only on every second return to the screen. For non-VIP users, playing an earlier episode re-locks later episodes they had already unlocked through a reward. Each return should refresh the user, and unlocked episodes should stay unlocked.

In `DramaApiDetailActivity.onResume`, when `isFisrt` is true the code clears it and then calls `NhDataReport.getUserById`. The first resume after `onCreate` probably only sets the flag, so the value flips on every resume and the refresh runs only on every second one. A user who buys VIP elsewhere and comes back can therefore still see the old state. I'll stop clearing the flag inside the true branch. Once it has been set, every later resume then refreshes the user. `NhVideoActivity.onResume` has the same toggle on `resumed` around its VIP check and needs the same fix.

The second problem is in the status update: for non-VIP users, `dramaStatus.status = index` lets the unlock bound fall when an earlier episode plays. I'll use `maxOf(dramaStatus.status, index)` so the bound only rises. VIP users stay untouched; only their mode changes. Tests should cover two things. After three or more resumes, each one after the first triggers a refresh. After unlocking further and then playing an earlier episode, the switch view still shows the higher bound.